The main activity and the alarm receiver produce compiler and lint warnings about dead code: a local string in the share button's click handler that is built but never used, and a redundant cast in the pager adapter. We want those warnings gone without any change in behaviour.

In the click handler of O_34_Main I look up the current page's section_label and build three strings from its text with a leading space: a local s, plus fileName and fileContent. Nothing ever reads s, so it is dead work, and the comment's "all three values" will stop being true once s is gone. I drop the local and reword the comment to say both values. The two fields keep exactly the same contents. In the adapter's getItem the cast to Fragment is probably redundant because fragments already holds Fragment elements. I will confirm its declared type before dropping the cast, otherwise it will not compile.

AlarmReceiver has the same kind of clutter. It first builds a notification with the deprecated Notification constructor and then overwrites it straight away with one from Notification.Builder. I delete the first one and declare the variable where the builder result is assigned. Nothing here needs a new test. A build free of these warnings, plus the existing page-sharing and notification behaviour staying the same, is enough.